Every read and write of stored settings in the trip booking screen goes through PrefsStore accessors with an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getFloat2 and putFloat2. The same pattern runs through the confirmation, car trip and other activities. Nobody can tell from the name what the "2" means, so people reading or extending these screens have to open the helper to find out. Callers should use the plain accessor names for strings, ints and floats. Stored keys, values and app behaviour must stay exactly as they are today.

This activity leans on PrefsStore throughout. It reads YOUTTRIP to set the title. It writes driver_type as 1, then as 2 when manual is the starting selection, and stores drivertypename. onMapReady reads the four pickup and drop coordinate strings to draw the route. CheckDriverTask builds its post parameters from stored device, login, hash, city, state and date values, then writes the fare fields and merchant fields from the response. The directions parsing stores the bounds as floats, plus distance and duration, and ParseRouteTask reads the floats back to frame the camera. Every one of these calls uses the suffixed accessors.

The cost is readability. The "2" says nothing, and it suggests there might be a different non-suffixed variant with other semantics. That is exactly what makes someone stop and check before touching a line. I want every call site to use getString, putString, getInt, putInt, getFloat and putFloat with unchanged arguments.

Before I rename anything I need to look at PrefsStore itself. If unsuffixed methods already exist there and read a different preferences file, or return different defaults (for a missing string, int or float), a mechanical rename would silently change behaviour. Several branches here depend on those defaults. The coordinate checks call trim() and test for empty. The title only changes for a non-blank YOUTTRIP. The allowance parsing relies on Double.parseDouble receiving a parseable value. The plain names have to behave exactly as the suffixed ones do now: same backing store, same defaults, same commit or apply semantics.

I considered keeping the suffixed methods as thin delegates so callers can move over gradually. The rename is purely mechanical, though, and the other activities are being switched together with this one. Keeping both spellings would preserve the ambiguity I am trying to remove. So the plan is to rename in PrefsStore and update every caller in one pass. The compiler then flags any call site I miss, which is the real safety net here. The remaining files that use the helper still need a sweep, beyond the confirmation, car trip and ConfomtionActivity files.

The key strings stay untouched, even where they look odd. PICKUPOINTLAT sits beside PICKPOINTLON, and there are driver_allownce, night_allownce and YOUTTRIP. Already-stored user data and other screens depend on those exact spellings. The same goes for the float narrowing of the bounds coordinates, the integer division of distance by 1000, and the order of writes in CheckDriverTask. That order covers the special-fare overwrite when offer_valid is "1", and city_id before the merchant fields. I am only changing method names, not any of this logic.

A test should check that the renamed accessors round-trip with the existing keys. It should also check that values written before the rename read back identically through the new names. The defaults for absent string, int and float keys should match what the old accessors returned. It is worth pinning the case that matters most here: driver_type written as 2 is read back and sent as the text "2". The bounds floats written by the directions parsing should also come back unchanged when ParseRouteTask reads them.